The shared keyboard-hiding helper on the base activity and base fragment is called hintEdxtInput. The name is misspelled and does not say what the helper does. Rename it to hideInput in both base classes, and update every screen and dialog that calls it so the project still builds.

Both BaseActivity and BaseFragment expose hintEdxtInput, and each one gets the InputMethodManager to dismiss the soft keyboard. The activity version only acts when getCurrentFocus is non-null. The fragment version goes through requireActivity, so it must only be called while the fragment is attached. The name reads like a typo of "hide edit input", which makes call sites harder to understand. I'll rename the method and leave both bodies as they are. I won't keep a deprecated alias, because every caller is inside this project and carrying both names would only add clutter.

In this fragment, the dialog's close button and the cl_create handler both call the helper. They now call hideInput, which resolves to BaseFragment's method as before. The same rename has to reach every other caller, including activities such as FundSearchActivity and ArtificialIntelligenceActivity and the casts in DialogUtil. A build is the real check here. Beyond that, a quick manual check that the keyboard still closes when the dialog is dismissed is enough.